The widget drag test spells out the whole long-press, hold-at-right-edge and drop gesture by hand. It cannot use the shared page-drag helper because that helper always settles the UI after the drop, and this test must check the page while it is still sliding in. The test should reuse the shared gesture and stop right after the drop, so both tests drive the same motion and a change to the gesture only has to be made once.

Today `dragToTheNextPage` presses on the icon's centre and idles a second. It moves to the right edge of the drag layer and idles two seconds so the workspace turns the page. It then moves back to the middle, releases there and calls `settle()`. The widget test needs the moment after the drop, when `workspace.isPageMoving()` is still true and a drawn frame ends the slide before the drop's follow-up runs. Settling would run all of that first, so the test copies the same touch sequence inline, computing its own `edge` from the drag layer width minus 2.

I want to split the helper rather than add a flag to it. I keep the touch sequence as it is in a new `dropOnTheNextPage`, which returns as soon as the up event is sent. `dragToTheNextPage` becomes that call followed by `settle()`, so its current callers see no change. The widget test then calls `dropOnTheNextPage(widget)` instead of its copy. A boolean parameter would also work, but a separately named method reads more plainly at the call site.

One difference to check is where the drop lands. The inline copy releases at half of width minus 2, and the helper releases at half the width, so the drop point moves by about a pixel. That should not change which cell or page the widget ends up on, but I need to confirm that the widget test's later assertions still hold. The test must still show the page moving right after the drop, before any frame is drawn.